The click listener that toggles a checkbox or announces a chosen Scheme still uses the old, unclearly named event bus and a separate LiveEvent class. Its scheme announcement should go through the same shared EventBus and LiveEvent type that the app's other listeners use, so subscribers receive it reliably.

For any kind other than 0, ToggleOrEventClickListener casts target to Scheme, builds a LiveEvent with code 36, stores the scheme in a field called scheme and posts it through qc.c_2.b().f(...). That LiveEvent comes from p9, while neighbouring listeners such as UpdateCheckCallback, SwitchClickListener and LiveClickListener are moving to app.event.LiveEvent and greenrobot's EventBus.getDefault().post(...), with the payload in a shared data field. If this listener keeps the old class, a subscriber to app.event.LiveEvent probably never gets code 36. So the scheme should be carried the way the rest of the project now does it.

I switch the import to app.event.LiveEvent, set event.data instead of event.scheme, and post through EventBus.getDefault(). I keep the bus fully qualified because nothing else in this file needs it. The kind-0 checkbox branch stays as it is. Whoever consumes event 36 still needs a look, to make sure it reads data and casts it back to Scheme. A test should post a Scheme click and confirm that a default-bus subscriber gets a LiveEvent with code 36 whose data is that same Scheme.